The request manager in our Glide helper code is written against names such as j, h_2, m, c_2, f(), i(), n() and w(), with fields a and b. These are unclear and do not match Glide's public RequestManager API, so the class probably does not build against the library, or its overrides do not take effect. The helper classes around it have the same problem. The request manager should use Glide's real types and methods so that it builds and keeps working as intended. Every builder it creates, including asBitmap() and asDrawable(), must be our builder subclass, and every stored options object must be our options subclass.

Today GlideRequestManager extends j, and its constructor takes c_2, h_2 and m before passing them and the context to super. It overrides f(Class) to build a GlideRequestBuilder from the inherited fields a and b. It overrides i() and n() to cast whatever super returns, and w(options) to pass a GlideRequestOptions through unchanged or copy any other options into a new one with .a(options). The intent is sound, but none of these names matches Glide's RequestManager. Because of the @Override annotations, the compiler probably rejects the class outright.

I want to keep the behaviour exactly as it is and only bind it to the real API. That means extending RequestManager and taking Glide, Lifecycle and RequestManagerTreeNode. The overrides become as(Class), asBitmap(), asDrawable() and setRequestOptions(RequestOptions), and the builder is created from the inherited glide and context fields. I could instead drop the casts and return the base RequestBuilder types, which would avoid the risk in the casts. But that defeats the point of the subclass, which is that chained calls keep our builder and options types. So I keep the narrowed return types. The comments that name i(), n() and a(options) need the matching new names too.

The casts in asBitmap() and asDrawable() hold only because super routes through as(), which I override to return GlideRequestBuilder. If super ever stopped routing through as(), callers would hit a ClassCastException at runtime rather than a compile error. The instanceof branch in setRequestOptions also matters: a GlideRequestOptions must be stored as is, and a plain RequestOptions must be copied with apply(options) so that no settings are lost.

The companion classes need the same treatment. GlideRequestBuilder moves to RequestBuilder with addListener, apply, centerCrop and similar methods. GlideRequestOptions moves to RequestOptions with override, placeholder, priority and others. SvgModule becomes an AppGlideModule with registerComponents and isManifestParsingEnabled. Any callers in the project that still use the old short names still need a look. A test should check four things: as() returns a GlideRequestBuilder, asBitmap() and asDrawable() return one without throwing, a plain RequestOptions ends up stored as a GlideRequestOptions carrying the same settings, and a GlideRequestOptions instance is stored unchanged.